The article info model keeps the three poetry sections (Chinese classic, poetry common sense, interesting poetry) as untyped objects. Every screen that shows them has to cast or re-parse the content before it can use it. These sections should come back as proper poem data so the article page can read their fields directly and show them.

In ArticleInfo, the fields chineseClassic, poetryOfCommonSense and interestingPoetry are declared as Object, and so are their getters and setters. With a JSON mapper this probably gives each one a generic map or tree, and callers have to dig into it by key. All three sections seem to share one poem shape, so I'm typing them as PoemBean across the fields and their accessors. I'm not adding three separate classes. The field names stay as they are, so deserialization by name keeps working. PoemBean's property names still need a look to confirm they match the payload.

Any caller that casts the result of getChineseClassic() and the other two getters, or passes something else to the setters, has to be updated. An absent section should still come back as null, and the UI must allow for that. A test should deserialize an article response that has all three sections and check that each one maps to a filled PoemBean. It should also check that a missing or null section gives null and does not fail.